Collapsible banner cleanup leaks the AdView when its container is no longer reachable. The ad is destroyed only while the parent ViewGroup is still around, so a cleared or null parent reference leaves it undestroyed. The AdView should be destroyed in every case.

In CollapsibleBannerCleanup, the AdView held in sessionVerifier.context is removed from viewGroup and destroyed only inside the branch where the container is still reachable. The old comment admits this: if parentRef is null or cleared, only context is dropped and destroy() is never called. That probably leaves the ad's internal resources, such as a web view and listeners, alive for as long as anything else references them. Detaching from the parent does need the parent, but destroying does not.

So I keep removeView inside the parent branch and move destroy() out to run after it. It reads sessionVerifier.context again, casts it to AdView, and null-checks it. Running it after removal keeps the order of detaching first and then destroying. Context still has to be cleared only after this call, so I update the comment to say that. A test should set up a cleared parentRef with a live AdView and check that destroy() is called once. It should also check that in the reachable case the view is both removed and destroyed exactly once.